Some callers want to use the JSON helpers in the data util package, converting an object to JSON, parsing JSON to an object, and reading a stored object from preferences, as plain calls that take the Moshi or PreferencesManager instance as an argument. Today these exist only as extension calls. Both forms should behave identically.

At present the util file offers `Moshi.objectToJson` and `Moshi.jsonToObject` only as reified inline extensions. `getObjectFromJsonString` is likewise an extension on `PreferencesManager`. Callers that want to pass the receiver as the first argument have no form to call. Sibling helpers such as `put`, `formatDate` and `isNfcAvailable` are getting the same plain-function companions, so I follow that pattern and don't ask every caller to switch to extension syntax. Each wrapper only delegates, so parsing, adapters and the nullable return stay exactly where they are.

On the JVM, a top-level `objectToJson(moshi, object)` compiles to the same signature as the `Moshi.objectToJson` extension in this file, and the same goes for `jsonToObject`. So both wrappers need a distinct `@JvmName` to avoid a clash. The preferences extension is defined elsewhere, so its wrapper probably needs no rename, but I should confirm that. That wrapper also needs the `PreferencesManager` import. A test should show that each wrapper returns the same result as its extension, including the null case when the JSON is bad or the key is missing.